The buyer-side screen tests do not check the building details page or the house-type page. A building's details can be opened two ways: by tapping it in the new-building list, or by tapping a push notification about it. Nothing confirms that both routes land on the same details page, showing the right name and its red-packet promotion (remaining count, price, countdown). The house-type page's room list is also unchecked: each room's title, orientation and area, unit price and total, and for discounted rooms the discounted figures. Both screens need coverage so regressions surface early.

The existing BuildingScreensTest extends BuyerSession and drives real screens through helpers like open, waitFor, waitShown, shown and texts, checking the map and collection screens. Nothing in it opens BuildingDetailsActivity or HouseDetailsActivity. These are the pages a buyer reaches most often, and the details page has two entry points that build their intents independently. If either one drifts, for example an extra is renamed, the page can open blank, and no test would notice.

For the details page, I do not want to hand-write an Intent, because that only checks that the activity accepts whatever I happen to construct. Instead I take the intents the app itself produces. For the list route, I open NewHouseSearchActivity the way the home screen's 新房 entry does, with tsTypeKey "0". I find the BaseBuildingListFragment among its fragments and read its mRecyclerView. I wait until a row contains "二七新城", click the row's layout_item_building_list_parent, and take the next started activity from shadowOf(search). For the push route, I build a UMessage whose extra carries sendtype "1" and houseId "3". I pass it to the click handler that PushAgent holds for the application, then take the next started activity from the application shadow. This probably depends on the application registering that handler during its normal startup under Robolectric, which I need to confirm. I then launch each captured intent into BuildingDetailsActivity with Robolectric.buildActivity and make the same assertions on both.

The assertions are as follows. The name view shows "二七新城". The packet content reads "剩余张数88", which is the fixture's 100 packets with 12 taken. The price reads "5.00元". The end-time text starts with "距结束 ". I only check that prefix because the countdown depends on the clock, and a full string would make the test flaky. The name and packet text load asynchronously, so I wait for them rather than asserting right away. Once the packet count appears, I take price and end time as already settled.

For the house-type page, I start HouseDetailsActivity with BUILDING_ID_KEY "1" and HOUSE_ID_KEY "501" and make it visible. I wait until "1号楼1单元302" is shown and recycler_house_details_room_list has three children. I then compare the leading texts of each row. Rooms 302 and 304 show title, orientation and area, unit price and total. Room 803 is a discount room, so its row has one more entry: its total is the discounted 161万/套, and a second unit price, 16300元/㎡, sits beside the 16800元/㎡. Checking with subList keeps the test indifferent to any trailing labels I do not mean to pin. The row order matters and is part of what the test fixes.

Other things have to change with this. The test reads mRecyclerView on the fragment and mBuildingNameTv, textPacketContent, textPacketPrice and textPacketEndTime on the details activity. Those fields probably need to be reachable from the test package. The fake backend the session uses must serve building 3 with its packet data, and building 1 / house 501 with the three rooms. I also add imports for shadowOf, Fragment, PushAgent, UMessage, Map, NewHouseSearchActivity and BaseBuildingListFragment.

There are edge cases. If the list fragment is not found, list stays null and the wait fails loudly, which is acceptable. getNextStartedActivity returns null if a tap starts nothing, and List.of would then throw on the null element. That is exactly the regression I want to catch, though a clearer message may be worth adding. Keeping both routes in one loop ensures they are held to identical expectations.